The recorder test checks frame numbering with its own hand-written loop. New recording tests, covering audio frames, sub streams and multi-file recordings, need the same check against counters that can start at other values or step by other amounts. The test should share one common assertion rather than keep a private copy.

In QCarRecorderTest, the check on the recorded main file pulls the frame numbers with records(files[0]). It asserts there are more than 10 of them and that they run 1, 2, 3 and so on with no gaps. The new tests in RecordingJobsTest need the same shape of check with a different start and step. Audio samples are counted as -1, -2, and so on, and sub-stream callbacks need the same check too. So CardTestBase gets assertCounts(numbers, first, step), which keeps the size-above-10 guard and compares each entry to first + i * step. Here I only call assertCounts(records(files[0]), 1, 1), which is equivalent for this test.

Once the loop goes, the java.util.List import in this file is unused and goes as well. The shared version also passes the list as the message on each equality failure, which makes failures easier to read here. The remaining assertions stay as they are: one matching file, an empty temp directory, and the database row.